Analytics events in the onboarding user-details screen, and in the rest of the app, are logged through a scatter of helpers from the old `support` package: `AppEventLogger`, `AnalyticsLogger`, `AnalyticsTracker`, `EventLogger`, `AnalyticsManager` and others. Each has slightly different method names and defaults. This makes it hard to know which call to use and easy to log events inconsistently. The app should log every event through the single `EventManager` in `app.support`, and use `app.support.Result`. Event names and the parameters attached to them must stay exactly as they are today, so that dashboards do not break.

Today `UserDetailsFragment` imports `support.AppEventLogger` and `support.Result`. It calls `AppEventLogger.logEventWithBundle` with only an event name for "onboarding_end_for_in_app_messaging" and "email_submitted_onboarding". It calls `logEventWithContext` with a Bundle for "onboarding_submit_clicked" (email, name, referral_code) and "refer_and_earn_child_created" (parent_id), and `AppEventLogger.onLogin()` after signup. The other screens do the same thing through their own helpers. That duplication is the real cause: several loggers coexist with overlapping but differently named entry points.

I am moving this file onto `app.support.EventManager`, matching the migration across the other files. Name-only events go to `logSimpleEvent`, which is what the other callers use for bare events. Bundle events keep `logEventWithContext`, and login keeps `onLogin`. From Java, the other files call `EventManager.INSTANCE.logSimpleEvent(name, false)`, so the Kotlin calls here probably rely on a default for that second argument. I need to check that the default produces the same behaviour the old `logEventWithBundle` had for a name-only event. I could wrap the old helper instead of replacing it, but that keeps two names for one thing, which is the problem I am trying to remove. `Result` also moves to `app.support`. Elsewhere its variants look different (`Idle`, and a `GenericError` carrying `error`), so any `when` over it in this file still needs a look. The calls to `BranerenUtils.logEventWithContext` and `SignUpCompleteHandler.onComplete()` stay as they are.

Edge cases: the extra params Bundle must still carry the same keys, and `referralCode` may be null. I should check how `EventManager` treats null strings compared with the old logger. The other callers and the old `support` classes also have to move before those classes can go. A test should confirm that submitting details logs "onboarding_submit_clicked" with email, name and referral_code. It should also confirm that a successful email response logs "email_submitted_onboarding" once, and that completing signup triggers `EventManager.onLogin()`.